When a logged-in user finishes a content test, or a course training in training mode, the answers are saved only on the device, and the server never hears about it. The result should reach the backend, or its offline queue, whether the user passed or not, so progress is recorded centrally.

When a non-default user finishes, the code only calls questionDao.saveContentAnswers or saveCourseAnswers on the IO dispatcher, and then it moves on to the result screen. Nothing is sent to the network, so the backend has no record of the result. Right after each local save I will call networkManager: contentTestFinish for a content test and trainingFinish for a course training. Each call gets the id, countOfQuestions(), listOfAnswers() and a passed flag, computed as numberOfCorrectAnsweredQuestions >= minRightAnswersForTestFinished. I send the result on both pass and fail, because the server should see failures too. Offline handling probably belongs to the network layer's queue, and that still needs a check. The default user stays excluded, the same way the local save does.

For the test, the training test should wait until a "testResults" row appears with courseId 1 and correctCount 3. The rows() helper currently sits in ScreenTest, so I will move it up to AppTest so that learning tests can use it too.